The Robolectric test helper can open the activities the app starts, but tests cannot check what an activity actually shows. The settings tests need to confirm that the About and Support screens really display their texts, such as the about info and the support phone number, to a user.

AppHost already drives activities for the tests: it waits for the app, finds views and opens the last started activity. It has no way to ask whether some text is visible on screen. The new settings test opens AboutUsActivity and SupportActivity and wants to assert that aboutus_info and ourphone appear. Looking these up by view id would tie the test to each layout, so I'd rather search the whole window for the text.

I'll add a public static shows(Activity, String). It starts from the window's decor view and walks the tree recursively. A view that is not VISIBLE counts as not showing, and neither does anything below it, so a hidden parent hides its children. A TextView matches only when its text equals the string exactly, after getText().toString(), so spans don't block the match. A ViewGroup matches if any child matches. Since buttons and edit texts are also TextViews, they match too. That is fine here. The call needs an import of TextView. A test should show the resource string is found, and a string that is only in a hidden view should not count.